A tap on the bar, with no finger movement between press and release, is sometimes treated as a swipe up or down. This happens because the gesture is judged from where the finger ended up in an earlier gesture. A plain tap should never count as a vertical swipe.

In onTouch, ACTION_DOWN records mPosX and mPosY, and ACTION_MOVE updates mCurPosX and mCurPosY. ACTION_UP then computes moveY as mCurPosY minus mPosY and compares it with the threshold. The existing comment admits the flaw: if no MOVE arrives, mCurPosY still holds the last position from a previous gesture. A fresh tap can therefore inherit a large distance and trigger a down or up action. The fix is to reset mCurPosX and mCurPosY to the press point on ACTION_DOWN. A tap then yields a distance of zero and falls inside the threshold.

I prefer this to adding a "moved" flag checked in ACTION_UP. Resetting keeps the single distance calculation unchanged and also covers the X coordinate. I also need to update the ACTION_UP comment to describe the new behaviour. A test should send a swipe, then a DOWN/UP pair at one point, and assert that the second gesture triggers no vertical action.